In the password-pay status handler, the error cases for -57350, 100015 and the pass-locked case call the instance method `activity.showPwdError`. The other listeners around `PwdPayActivity` now reach the activity through static helpers. The handler should do the same for its error tip, so every caller uses one consistent entry point for the activity's UI actions.

Right now `PwdPayStatusHandler` shows the password error tip in three places by calling `activity.showPwdError(s)`: case -57350, case 100015 (after it resets the pwd input and shows the keyboard), and the locked case, which falls back to the `ebpay_pass_locked_tip` string and stores it in `mDialogMsg`. The sibling classes are moving to static entry points on `PwdPayActivity`: `bindNewCard`, `startPay`, `launchBindFirst`. I'll route these three calls through the static `PwdPayActivity.showErrorTip(activity, s)` so the handler matches that pattern. The locked case passes `activity.mDialogMsg`.

Each branch still goes on to set `errorArea` and `forgetPwdView` visible directly, so the visible behavior after an error stays the same. I still need to confirm `showErrorTip` exists on `PwdPayActivity` and behaves like the old `showPwdError`. If nothing else calls `showPwdError`, it can go. A test should check that each of the three codes shows the given message, or the locked fallback when the message is empty, and makes the error area and forget-password link visible.